The ad-slot resolver in `app.device2` still builds and returns its own ad descriptor type and uses `DeviceUtils` for its empty-string checks. The rest of the ad code, such as the loader factory and the tracking code, now works with `app.ad.model.AdInfo` and `AdUtils`. As a result, this resolver's results cannot go straight to the factory that creates reward, feed and other loaders. Please make the resolver produce the same descriptor type and use the same helpers as the rest of the SDK, with no change to which ad IDs, channels or render types are chosen.

`AdLoader` works out which ad unit to use for a request. It can take it from a configured position (`buildAdFromPosition`, `loadPriority2020Ad`), from the priority and rotation settings (`loadPriorityAd`, `buildChannelAd`, `pickValue`), from the per-platform settings (`buildPlatformAd`, `getPlatformAdByType`), from cached media info (`loadCachedAd`), or from the top-position fields (`buildTopAd`, `loadTopAd`). Every path builds an `AdItem` from an ID, a channel and a render type. Some paths then copy in the board name, board token and description. All empty-string guards go through `DeviceUtils.isNullOrEmpty`.

The loader factory now declares `createLoader` and `createFeedLoader` as taking `AdInfo`. It also calls `app.device2.AdLoader.getPlatformAdByType(5)` directly and passes the result into `createLoader`. So `getPlatformAdByType` must return `AdInfo`. The sensible fix is to switch the whole class, not that one method. The methods call each other (`fetchAd` calls `loadCachedAd`, `loadPriority2020Ad` calls `buildChannelAd` and `loadPriorityAd`). Mixing two descriptor types inside one class would mean conversions at every boundary. An adapter that maps `AdItem` to `AdInfo` at the factory is another option, but it keeps two parallel models alive for no gain. `DeviceUtils` has already been replaced by `AdUtils` in the factory and the sensors tracker, so I am switching the empty checks here as well.

The switch should keep behaviour the same. I am changing the import, every return type and local variable, and every constructor call, and keeping the argument order as ID, channel, render type. That means `AdInfo` needs a matching three-argument constructor plus `setAdModuleName`, `setAdModule` and `setDesc`. I should confirm those exist with the same meaning before relying on them. `AdUtils.isNullOrEmpty` also needs a look, to be sure it treats null and empty strings the way the old helper did. A difference there would quietly change which branches run in `pickValue`, `getIndex`, `pickChannel` and `buildPlatformAd`.

The edge cases depend on those null and empty semantics. `buildTopAd` returns null when the channel is empty and returns no descriptor when no ID matches. `buildPlatformAd` only creates a descriptor when the matching platform field is non-empty. `loadCachedAd` returns null when there is no media info, and it also returns null for any type other than 1 and 4. `pickValue` returns null for an empty target and returns the whole string when there is no separator. `loadPriority2020Ad` only copies board fields when the position has a board name and a descriptor was produced. None of this logic should change; only the types and the helper class change.

Callers in other files that still expect `AdItem` from `loadAd`, `fetchAd`, `loadTopAd`, `buildTopAd`, `buildPlatformAd`, `getPlatformAdByType` or `loadCachedAd` will stop compiling. I will search the project for every use of these methods and of `AdItem`, and update them in the same change. Once nothing references `AdItem`, it can probably be removed, but I will check for other users first.

Tests should pin down the following. `getPlatformAdByType` returns an `AdInfo` that the factory accepts. `loadCachedAd` gives descriptors for types 1 and 4 and null otherwise, with the ID taken from the media info. `buildTopAd` returns null for an empty channel. Descriptors from positions carry the board name, board token and description only when those fields are non-empty. `buildPlatformAd` returns null when the platform field for the requested type is empty.